On the "number of movers" screen of the tenant information flow, counts the user has entered are lost whenever the system recreates the fragment, for example after a configuration change or process restore. Adults, children and the cat and dog toggles snap back to the stored tenant values, or to 0 and false. After recreation the screen also no longer knows its parent tenant screen. The user's in-progress edits should survive recreation, and a restored screen should still be linked to its parent so that saving and navigation keep working.

Right now init(), called from onActivityCreated, unconditionally writes isCatMoving, isDogMoving, childMovers and adultMovers from parent?.viewModel?.tenant, falling back to false and 0. The view model may survive recreation, but these assignments overwrite whatever the user typed. Worse, parent is a plain var set by whoever creates the fragment and is not in the arguments. A system-recreated instance therefore has parent null and always seeds false and 0, dropping even the real tenant data.

I plan two fixes. In onActivityCreated I record whether savedInstanceState is non-null, and if parent is null I look it up with parentFragment as? TenantInformationMainFragment. The safe cast leaves it null if this fragment is hosted some other way, and that keeps today's fallback. Then I seed the view model only if this is not a restore, or if adultMovers is still null. That second check covers a restore where the view model itself was rebuilt, such as after process death, so it holds nothing and still needs seeding. I use adultMovers as the marker because all four fields are always set together. I chose this over persisting the counts in the bundle because the view model already holds them. Nothing else needs to change, and the modifyPage and save-button logic stays as it is.

Tests should check three things. On a fresh launch the values come from the tenant. After recreation with populated view model values, edited counts stay. After recreation with an empty view model, the counts are re-seeded from the looked-up parent's tenant rather than 0 and false.